The auth-by-IP activity's binding class implements an unclear interface, `f1.a_2`, instead of the standard view-binding contract. It also drops the fragment-container view it is given. Callers expect `getRoot()` and a reachable container field, like other view bindings have, so that activities can set their content view and reach the container.

Right now `ActivityCyriBexBinding` implements `a_2` and stores only `rootView`. The `fragmentContainer` argument goes into the constructor and is then thrown away. Nothing exposes a root accessor under the usual name, so code written against the androidx `ViewBinding` type cannot treat this class as a binding. I'm making it implement `ViewBinding`, storing `fragmentContainer` in its own non-null field, and adding an overridden `getRoot()` that returns the `FragmentContainerView` root. Narrowing the return type is allowed because `FragmentContainerView` is a `View`.

In this layout the root is also the container, so both fields may hold the same view. I'm keeping both anyway, to match the constructor's signature and the other activity bindings that change alongside this one. Callers that cast the old interface or call its method still need a look. A test should check that `inflate` returns a binding whose `getRoot()` is the inflated root and whose `fragmentContainer` is not null.